The Javadoc comments in the fees test classes, including PayfeesHomeActivityTest and the prepay test, are tagged with internal requirement codes such as PY01, PY04 and PY07. A reader without the list those codes refer to cannot make sense of them, and the tags will go stale if that list is renumbered. The comments already say plainly what each test covers, so the codes should be dropped and the descriptions left to stand on their own.

The class comment of PayfeesHomeActivityTest calls the fees home "PY01" and its H5 pages "PY07". The test opening the invoice, recharge and withholding pages starts its Javadoc with "PY07:", and so does the test for a house signed for withholding. The prepay-refusal test mentions "PY04" in parentheses. The prepay test class opens with "Prepaying property fees (PY04)". In each case the prose already says what is covered, so the code adds only a pointer to something outside the source.

I strip the codes and leave the wording otherwise unchanged. Where a code led the sentence, the next word needs a capital. Where it sat in parentheses, the spacing has to stay clean. Mapping each code to a short name would only replace one kind of label with another, because the sentences already describe the behaviour. Other test classes in the fees area probably carry the same tags, so I search for the PY-prefixed markers across the tests and treat them the same way. Nothing executable changes: the test methods, assertions and the calls to LoginSession.resetBackend stay exactly as they are. No new test is needed, and the existing tests only need to compile and pass as they do now.